The music PK feature reaches the live player through its own helper and delegate chain (`getPlayerHelper().getPlayerDelegate()` and `getStreamPlayer()`). Other features each use a different route to the same player. The result is scattered, duplicated access to stream state and the video view, and the media host cannot be cleaned up behind a single surface.

Music PK, like the art PK, tower defense and full-screen button code, should get the following through one shared access path, with unchanged behaviour:
- the video view
- stream connection state
- buffer info
- play delay
- preloading of pre-sources

Today `MusicPkDelegate` talks to the player in two ways. It reads the video view, connection state, buffer info and pre-source lookup through `media.getPlayerHelper().getPlayerDelegate()`. It passes `media.getStreamPlayer()` to `FaStreamDelayHelper.applyPlayDelay`. Each helper-delegate call site guards the full helper-then-delegate chain against null.

Other features do the same job in their own ways:
- `ArtPkAllFunctionDelegate` uses `getPlayerManager().getPlayer()`.
- `TowerDefenseController` uses `getVideoSurface().getPlayerDelegate()`.
- `LiveRoomFullScreenButton` uses `getStreamManager().getCurrentController()`.

The media host is being consolidated so that there are only two access points:
- The video view comes from `getVideoSurface().getStreamController()`.
- Stream-level state comes from `getLiveStream()`.

This file has to move onto those two points as well.

The mapping I plan for each use:
- Anchoring the PK view and measuring the score-view offset need a `View`, so they go through `getVideoSurface().getStreamController().getVideoView()`. Both are null-guarded on the surface and the controller.
- The low-delay toggle passes `getLiveStream()` to `applyPlayDelay`. I need to check that `FaStreamDelayHelper` accepts that type. Tower defense uses it the same way, so it probably does.
- The buffer read becomes `getCacheDataDuration()`. I keep reading index 1 as the video cache and keep the length check.
- The pre-source lookup becomes `triggerPreloadStreamForLayout(targetLayout)`. The default result stays 1 when there is no live stream, and the `result == 3` handling stays as it is.

I could keep a thin adapter that exposes the old delegate-shaped methods. That would preserve the scattered call style the consolidation is trying to remove. Art PK already maps the same operations directly onto the live stream, so doing the same here keeps the two PK delegates aligned.

One spot needs care: the pending flag in `doCheckVideoCache`. It is currently `!isStreamConnected()`, and the new method is named `isStreamConnecting()`. That name reads as a different state, yet art PK maps its `!isConnected()` onto it the same way. I'll follow that mapping, but I want to confirm in the live stream implementation that it really reports an established connection. If it doesn't, pending would flip meaning and waiting logic would be skipped or stuck. When no live stream exists, pending stays false.

The height-delta code in the score area calls the long surface chain several times. I'll keep the existing shape and its null checks, including the check that `getVideoView()` is non-null before measuring. The view is read again at each use, as it is today.

Tests should pin down:
- With a null live stream: pending is false, the cache count is 0, the pre-source result is 1, and no delay is applied.
- With `pkInfo` null and the feature on: `applyPlayDelay` receives false, 0, false.
- In PK: it receives true, `FAConstant.getMusicPkLowStreamDelayTime()` and `FAConstant.isMusicPkLowStreamDelayOn()`.
- The cache count comes from index 1 of `getCacheDataDuration()`, and arrays shorter than two give 0.
- A preload result of 3 still takes its existing branch.